The login code compares server response codes against bare numbers such as 200013 and 200006, with only comments explaining them. Readers cannot tell what these codes mean, and a typo or a changed value is easy to miss. The codes should have clear, shared names wherever they are checked.

In SHMLoginAPI the auth callback parks the listener in SHMAuthorListenerBuffer under a random short id when the state is 200013 or 40108, and completes it right away otherwise. SHMLoginHandler tests the same 200013 and treats it as "tokens returned without user info". It also tests 200006 to trigger a passport login followed by a retry. Because the same literal appears in several places with nothing tying the copies together, the meaning lives only in comments. I want one shared definition so every check refers to the same value by name. The names will be ERROR_PHONE_NOT_BOUND for 200013 and ERROR_USER_NOT_EXIST for 200006.

I am scoping this to codes whose meaning I can pin down. 40108 stays a literal for now because I have no confident name for it, and guessing would mislead. Behaviour must not change: the constants must hold exactly 200013 and 200006. Any test should confirm that state 200013 still registers the listener in the buffer, and that 200006 with flag false still triggers a single passport round trip. Other call sites that compare against these numbers probably exist and still need a look.